The test helpers are spread across several classes. Tests get the shared game host from `Spiel`, spawn and remove fighters through `Wesen`, and pull everything else from `Testhilfe`. Some tests import two of these helper classes just to set up one scenario. We want one place that test code uses to get the host and handle test entities, so tests read the same way everywhere and are easier to maintain.

Right now `AltarBauTest` imports `de.solrora.endgame.Spiel` and calls `Spiel.wirt()` in `bautNurAufEbenemGrund` and `stueckSetztDenPlan` to get the shared `Spielwirt`. Other tests such as `NeueGegenstaendeTest`, `UltimativTest`, `AltarStueckTest` and `MixinTest` already import `Testhilfe` for reset work, yet still reach into `Spiel` for the host. `TurnierSchutzTest` goes one step further and uses `Wesen.kaempfer` and `Wesen.weg` as well. I want `Testhilfe` to be the single entry point. It will get `wirt()`, and `kaempfer`/`weg` too, so each test imports one helper. I could keep `Spiel` and have `Testhilfe` forward to it, but callers would still be free to pick either one. Moving every call site is cleaner.

In this file the change is only the import plus the two calls. Across the project, every `Spiel.wirt()` and `Wesen.*` use has to move, including the bare `Spiel.wirt()` call in `EinstellungenTest.mitZeile`. Any import left behind would break compilation only if `Spiel` or `Wesen` were deleted. Whether `Spiel` and `Wesen` can then be deleted still needs a check for other users. The behaviour must stay the same: `wirt()` should still hand back the same lazily started shared host, so the existing tests, the Huegel 4/5 cases here included, pass unchanged and act as the regression check.